The calendar screen has no way to drop just one kind of event, birthdays or reminders, from the dates it holds. When one source is reloaded or cleared, stale entries of that type stay on the calendar. The calendar needs to clear one event type across every date while keeping the other type intact.

CalendarViewModel keeps a map, calendarEventsByDate, from each LocalDate to a list of MyCalendarEvents. Birthdays and reminders are mixed in the same per-date lists, and each event reports its type through getEventType(), "Birthday" or "Reminder". So I need a public method that takes the type name, goes through every map entry and swaps in a new list that holds only the events of other types. Probably the reload paths for birthdays and reminders should call it before they repopulate. Those callers still need checking.

I build a fresh ArrayList for each date and set it through entry.setValue rather than removing in place. That works even if the stored lists are immutable, and it cannot trip a concurrent-modification error. Calling equals on the passed eventType also copes with events whose type is null. A date can end up with an empty list. I leave those entries in place rather than delete them while iterating. A test should cover a date that holds both types: removing "Reminder" leaves exactly its birthdays, and dates holding only the other type are unchanged.